In the message handler for the fee-check results, the switch statements cast msg.obj to Integer twice in a row. The repeated cast does nothing and makes the code harder to read. It should become a single cast, with behaviour left exactly as it is.

In the 8196 and 8197 cases, the handler switches on msg.obj after casting it with (Integer) (Integer). The inner cast already produces an Integer, so the outer one is a no-op. Removing it changes neither the compiled meaning nor what happens at runtime. If msg.obj were not an Integer, a single cast throws the same ClassCastException that the double cast does today. A null value still fails at unboxing, just as it does now. The surrounding comments already say msg.obj must hold the function id, 8219 or 8210, so I leave that contract alone.

I could rewrite these switches on a typed local variable, but that is beyond the stated goal, so I only drop the duplicate cast. The same doubled casts on the reflective method.invoke results in DeviceInfo2 get cleaned up alongside. A test only needs to confirm that 8219 and 8210 still reach the same branches in both cases.